Opening the Notifications screen freezes the app until the notifications request to the server finishes. On a slow connection the screen stays blank and unresponsive, and it can trip an app-not-responding error. The screen should open at once and fill in the notification list when the fetch returns.

In Notifications.onCreate, when there is a connection, the code sets the adapter on the ListView, creates a NotificationsFetchTask and calls execute(...).get() on it. get() blocks the main thread until the background fetch finishes, so onCreate waits on the network. The returned string goes into a local named result that nothing reads. The try/catch exists only for the checked ExecutionException and InterruptedException that get() throws. The fetch task probably fills the adapter itself in onPostExecute, which is worth a quick check, since it is the only reason calling execute alone would be enough.

The plan is to call execute and drop get(), the try/catch and the ExecutionException import. Using a callback or some other mechanism is unnecessary because the task already reports back to the activity. OldBloodRequestList and CurrentBloodRequestList have the same pattern and get the same fix. A test should open the screen while the background work is held back, fail if opening waited for that work, then release it and check that the list is filled.